Sending feedback from the Settings screen is not covered by a test today. The existing test starts the feedback screen directly. Nothing checks that tapping the feedback entry in Settings, confirming the dialog and sending a report gets the report to the server together with the app's diagnostic log. We want a test for that path. It should show that the report text arrives and that the log arrives complete, exactly as the app wrote it. Otherwise a log that is cut short or damaged on the way to support would go unnoticed.

The current test in AppticsFeedbackActivityTest builds the feedback screen and checks that the queued report reaches the backend stub with its type, device id and one attachment. It never goes through the user's real route: the feedback_text entry in Settings, then a confirmation AlertDialog whose positive button leads on to AppticsFeedbackActivity. It never looks inside the attachment either. I want one test that walks that route with ScreenTestSetup.openSettings and ScreenTestSetup.next, types a report, presses sendItem, and then runs SendFeedbackWorker on the queued input itself, the way the existing test does.

The important check is the log. It is uploaded gzipped, so I decompress the attachment named "logfile.txt" and compare it with the file the app wrote, which is DiagnosticInfo.fontCacheDir. The name is unclear, but that is where the diagnostic log lives. I compare the whole file line by line, with each line ending in a newline, rather than just checking that a phrase is present, because the point is that the log arrives whole. I also assert that "Device id" appears in it, so the test still fails if the file is empty and the comparison would pass trivially. The report text is checked in the info's "report" field.

Driving the real Settings entry probably depends on other work. The analytics core has to be started the way the app does it, which is the initApptics call in AnalyticsImpl.init. The per-test reset also needs to forget the core's started modules through AppticsStart.forgetCore, so that ViewerApplication.onCreate wires them to each test's Application. I still need to check those pieces. The main looper must be idled after opening the feedback screen, so that it has attached the log before I type and send.